The generated XMLBeans implementation classes, such as WillCallDocumentImpl and its nested WillCallImpl, and siblings like WidthDocumentImpl, WeightDocumentImpl, WaybillNumberDocumentImpl and WaybillPrintDocumentImpl, wrap every element-name constant in an explicit QName cast. They do this each time the constant is passed to the store's find, add, count or remove calls. The casts add noise, make the accessors harder to read and may draw redundant-cast warnings. I want these classes cleaned up so the store calls read plainly. Behaviour must stay exactly the same: same lookups, same on-demand creation and same null results.

Today every accessor in WillCallDocumentImpl does the same thing. It takes the monitor, calls check_orphaned, and then asks get_store() for an element by a static name constant. The constants are WILLCALL$0 on the outer class, and DATE$0 and DAYOFWEEK$2 on WillCallImpl. Each constant is cast to QName at the call site, in find_element_user, add_element_user, count_elements and remove_element. The getters return null when find_element_user gives nothing. The setters add the element on demand before calling setStringValue or set. isSetDayOfWeek compares count_elements against zero. unsetDayOfWeek removes index 0. None of that logic needs touching.

The casts are probably redundant, because the constants are most likely already declared as QName. If so, the cast changes nothing the compiler sees. It only clutters lines that are already long and may show up as redundant-cast warnings. The same pattern repeats in the sibling Impl classes, so the cleanup should cover them together and leave them consistent. That includes WidthDocumentImpl, WeightDocumentImpl, WaybillNumberDocumentImpl and WaybillPrintDocumentImpl, and probably others in the package.

The one thing I have to confirm before dropping a cast is the declared static type of each constant. If any field were typed more loosely, say as Object, the cast would be doing real work and removing it would break compilation. Overload resolution is a subtler risk. The store methods may have overloads taking a QNameSet or some other type. A cast to the field's own declared type never changes which overload is picked, but a cast to a different type could. So I check each WILLCALL$0, DATE$0, DAYOFWEEK$2 and the sibling constants and make sure each is a QName. Only then do I treat the cast as a no-op. I also leave the casts on the return values, such as the casts to WillCallDocument.WillCall, SimpleValue and XmlString. Those are downcasts from the store's general return type and are needed.

A different approach would be to regenerate the classes or add typed helper methods around the store calls. That is far more churn than the problem warrants, and it risks changing behaviour in code that is otherwise generated and uniform. Removing only the redundant casts keeps each method's structure identical. The comments that describe the behaviour stay true. For example, isSetDayOfWeek is true for one or more elements, unsetDayOfWeek clears only the first, and Date has no unset method.

Other things need a look too. Once the casts are gone, the QName import may only be used by the constant declarations. It should stay if those declarations need it, and should not be left dangling otherwise. Each file uses its own indentation style, tabs in some and spaces in others, and I keep whatever each file already uses so the edit stays minimal.

For verification, compiling cleanly is the first check. A failure there would expose any constant that is not typed as QName. Beyond that, tests should pin down behaviour that must not move. On an empty document getDate and getWillCall return null. setDayOfWeek with an empty string makes isSetDayOfWeek true. addNewWillCall appends while get still reads the first element. unsetDayOfWeek removes only index 0. The same round-trip checks apply to Width, Weight and WaybillNumber. These tests should pass both before and after the cleanup.